The learn-more labels base class no longer matches what surrounds it. The session presenter no longer exposes device links or the old measurement-code lookups, and the summary labels contract now names its string-resource getters differently. The class has to be brought back in line so the app builds and learn-more and onboarding screens keep showing exactly the same text as today. The labels base should also stop being usable on its own: the provider module should hand out a concrete labels implementation rather than the base class.

Right now the labels base class extends UnitsFormatter, implements SummaryLabels, and in its constructor reads a list of DeviceLinkInteractor from the session presenter through getDeviceLinks, holding it in the protected items field. labelForMeasurementId and labelForMeasurementType turn an int into a measurement code through getMeasurementCodeForId and getMeasurementCodeForType on the presenter, then pass it to labelForMeasurementCode. A block of overridden int getters returns fixed R.string ids for the learn-more and onboarding sections. The provider module builds this class directly.

What needs fixing is that the presenter and the SummaryLabels contract have moved. The presenter now exposes feature cards, typed as Measurement from app.home.model, and the two lookups are now getTypeOneValue and getTypeFourValue. So I am switching the items field to List<Measurement>, swapping the import from devicelink.DeviceLinkInteractor to app.home.model.Measurement, filling items from getFeatureCards, and routing the two label methods through the new lookups. I still need to check that getTypeOneValue and getTypeFourValue return the same kind of value labelForMeasurementCode accepts, and that subclasses reading items work with Measurement instead of the old interactor type. The constructor comment still talks about device links; the read-once behaviour it describes is unchanged, since items is still filled once at construction.

The resource getters are the riskiest part. The contract now calls them getReservedOne through getReservedFifteen, and the numbering does not follow the old section order: getReservedOne returns the section 3 message, getReservedThree the learn-more heading title, getReservedSix the old section 3 title (which points at onboarding_section_1_title_99), getReservedNine the home card title, and so on. Why they are numbered this way is unclear, but my job is only to keep each resource id paired with the right new name, not to reorder or fix any pairing. The comment above the int getters says each int getter must stay paired with its matching String getter, so I need to confirm the String getters still agree with these ids after the rename.

I am making the class abstract instead of leaving it concrete and changing only the provider. That way no caller can build the bare base by mistake, and a concrete subclass can add the dynamic behaviour. The provider module's createSummaryLabels therefore now builds DynamicLearnMoreLabels with the same application, session presenter and app config arguments. That subclass must have a matching constructor. Any other place that instantiates the base directly, including tests, will stop compiling and needs to move to the subclass.

Edge cases carry over. The constructor still dereferences dataSource straight away, so a null presenter still fails construction. If getFeatureCards can return null, items will be null just as it could be before, and any subclass iterating it should be checked. Because the lists are read only once, later changes to the feature cards are not reflected in items.

A test should pin down every renamed getter against its exact R.string id, so a later shuffle of the Reserved numbering is caught. It should check that labelForMeasurementId goes through getTypeOneValue and labelForMeasurementType through getTypeFourValue, using a stubbed presenter. It should check that items holds whatever getFeatureCards returned at construction time. Finally, it should check that createSummaryLabels returns the concrete subclass and that it is still a SummaryLabels.